The `LayerDelegate` interface marks its optional register and registerAndLogin form fields with a custom `Nullable2` annotation from an `annotations` package. The non-null side already uses JetBrains' `NotNull`. Because of this mix, IDE inspections, Kotlin callers and static analysis probably don't recognise the nullable side reliably, and a second annotation type has to be kept around. Other interfaces and classes in the codebase use the same pairing. The nullable parameters should use the standard JetBrains nullability annotation, consistent with `NotNull`, so tooling treats them as nullable everywhere. No API behaviour should change.

Today `LayerDelegate` imports `org.jetbrains.annotations.NotNull` and also `annotations.Nullable2`. It is a Retrofit interface. `registerRequest` posts to /api/passport/register and `registerAndLoginRequest` posts to /api/passport/registerAndLogin. Each takes a non-null `type` followed by thirteen optional string fields, from `code` through `userName`, all marked `@Nullable2`. `registerAndLoginRequest` also takes a plain `int requiredBindLocal`. The return types are marked `@NotNull`.

Why `Nullable2` exists is unclear. It pairs badly with `NotNull`. The JetBrains pair is what Kotlin and IntelliJ read natively for platform-type nullability. A custom annotation in a bare `annotations` package is probably not recognised, so Kotlin callers see these parameters as platform types rather than `String?`. The nullability contract then goes unchecked on the side that matters most here: many of these fields are legitimately null depending on the registration type.

I'll switch the import to `org.jetbrains.annotations.Nullable` and replace every `@Nullable2` on both methods with `@Nullable`. I could instead keep `Nullable2` and configure tooling to treat it as a nullable alias. That would keep a private annotation alive for no real gain, and the same substitution is needed across many other files anyway: `EffectItem2`'s send-code methods, `ProcessCallback`, `Logger2`, `PageConfig`'s fields and accessors, and several provider and listener interfaces. Doing it uniformly lets the `Nullable2` type eventually be deleted. Before that happens, I still need to check whether anything else references it.

Retrofit doesn't care about nullability annotations. The `@Field` names, HTTP paths, parameter order and types stay identical, so the request encoding is unaffected. A null `@Field` value is probably just omitted by Retrofit, as before. The nearby documentation describes mask bits 2 through 8192 marking "one of the thirteen optional strings". That count and order must stay correct, and since I'm only swapping annotations, they do. The one real behavioural shift is at compile time for Kotlin callers. Calls that passed a possibly null value were fine before and are still fine. Code that overrides or implements these methods in Kotlin may now need `String?` parameter types, which needs a look across the project.

Tests should pin down that the request still goes out the same way. A test against a mock server can call `registerRequest` and `registerAndLoginRequest` with a mix of null and non-null optional fields. It should assert the form body carries the expected field names and omits the null ones, and that `requiredBindLocal` is always sent. A reflection check that each optional parameter carries `org.jetbrains.annotations.Nullable`, with `type` keeping `NotNull`, would guard against the custom annotation creeping back. Compiling the Kotlin callers is itself a useful check.